StreamReader's core methods carry unclear "2" suffixes (available2, read2, close2), and ByteChunk's cursor field is misleadingly called size. Callers such as InputState read awkwardly. Give them plain, descriptive names without changing behaviour, so the reader code is easier to follow and maintain.

StreamReader exposes available2, read2 and close2. They are final methods that dispatch on sourceType. In the byte-array case, ByteChunk.size is really the read cursor: available returns data.length minus it, and read advances it after copying. The suffixes explain nothing, and "size" suggests a length, not an offset. I am renaming the methods to available, read and close, renaming the field to position, and renaming read's output parameter to buffer. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

This is a pure rename, so every call site has to follow. In InputState that means the check that available equals length, the cell reads, and all three close calls on the early-return and normal paths. The case 3 delegation inside StreamReader's own read changes too. Because InputState extends StreamReader, I still need to check whether read or close now clash with a signature InputState declares. A test should confirm that byte-backed parsing still yields the same cells, and that available reports data.length minus the consumed bytes.